Date helpers are spread across utility classes and return today's date in more than one form. The first-day-new-user marker should use the same "yyyy-MM-dd" day form that the backend's client_date and the local "today" checks use. The lucky-spin rule should stop depending on a bare user-level number. Request code also needs a way to read the device's Android id.

Today, shouldShowLuckySpin requires the remote "Application/LuckySpin" switch and DateUtils2.getUserLevel() != 8. recordFirstDayNewUser writes DateUtils2.getTodayString() under "first_day_new_user", but only on install day and only when nothing is stored yet. DateUtils2 is being narrowed to date formatting: formatDate, getTodayDate and getTimezoneOffset. So getTodayString and getUserLevel no longer exist, and both call sites have to move. I am switching the write to getTodayDate so the stored day matches the form the TodayTarotStore "today" comparisons use. I am putting the user-level test behind a named check in AppUtils rather than repeating the literal 8. That check must keep exactly the old condition. I still need to look at how it is defined and whether other callers of getUserLevel remain.

I am also adding a device-id getter that reads Settings.Secure.ANDROID_ID through the context's content resolver. That value can come back null, so callers have to tolerate it. The marker keeps its write-once rule. Whatever reads "first_day_new_user" back should be checked to confirm it expects "yyyy-MM-dd", and older stored values may be in a different form. Tests should pin three things: the marker is written as "yyyy-MM-dd" on install day and is never overwritten; the lucky spin is hidden for the special level; and it is shown otherwise when the switch is on.